BnetApp sits at the root of the app package, and BnetUserDetail sits loose in platform.codegen. Both are being moved into more fitting packages: the app class under experiences.common, the contract class under codegen's contract packages. The build must keep compiling after the move, so every reference needs to follow the types to their new locations.

This base fragment in experiences.common.base.fragments imports BnetApp from the root package and BnetUserDetail from platform.codegen. It also imports the event bus and CurrentUserStateChangedEvent, so it probably reacts to changes in the current user. Once the two classes live in experiences.common.app and platform.codegen.contracts.contract, the old imports stop resolving and the fragment will not compile. The move changes only where the types are declared, not what they do. So I only rewrite the import lines and leave the fragment's logic alone. I could have left a forwarding class at the old location, but that would keep two names for one type, so I update the callers directly.

The same BnetApp import swap is needed in many other places: the asset manager, the data caches, the loaders, the event handlers, the view classes, and a sibling fragment in this package. BnetUserDetail's other users still need a check, probably around the user and account code. If the manifest names BnetApp as the Application class, it must also point to the new package. There is no behaviour to test here; a clean compile plus app start-up confirms the move.